When a lock member's settings are saved, the tests only check that the screen closes. That passes whether the save worked or failed, so a save against a lock that has since left the home looks just like a real success. The user should be told the result: the success message when it works, and some other message when the lock is gone. A remote-unlock request should also still be answerable when a different home is current at the moment the lock asks.

Both member-save tests in WifiLockJobsTest assert assertTrue(set.isFinishing()) after tapping the toolbar's right action. That proves nothing about the outcome. In the second test the device is first removed from the home with deviceHomeSetNoneReq, yet it asserts exactly what the happy path asserts. I want each test to pin down what the user is told. On success, toast() should equal text(R.string.text_state_succeed). The existing checks after that stay as they are: the first member's mName is "Nanny" and the lock opens with password 12. When the lock is gone, a toast must appear (assertNotNull) and it must not be the success text (assertNotEquals). I am not tying it to one failure string, because the exact error the app reports could reasonably vary. I would rather not freeze it. The screen probably needs to toast these results, which is outside this test file.

For confirmARemoteUnlockAndAnswerAnotherTooLate, the current setup has the lock's own home current, so a prompt that quietly depends on Global.homeInfo matching the lock's home would go unnoticed. I call StandInWorld.newHome("Other") before lock.askRemoteUnlock() so the request arrives while another home is current. The dialog must still show and be answerable. The remaining assertions in that test stay as they are. I add the two JUnit static imports those checks need.